The profile test class and its sibling test classes name their test methods and class documentation by internal job codes. Examples are j43ProfileFieldsAreSaved…, j52j53OtherSettings…, and a header comment reading "J43-J57: …". These codes mean nothing to anyone reading a failing test report. They also tie the tests to an external numbering that can drift or be renumbered. The wanted outcome is that every test is named only by the behaviour it checks, and each class comment describes its area without the code range. Test bodies and coverage stay exactly as they are.

Right now the profile test class opens with a KDoc comment that starts "J43-J57:" and then lists the areas it covers: profile, avatar, WeChat, phone, e-mail, bank card, real name, settings, cancellation and invitations. Each test method name starts with the same kind of code, such as j43, j44 and so on up to j57. Some methods carry two codes glued together, like j52j53OtherSettingsClearTheCacheAndOpenTheirScreens and j54j55CancellationIsRequestedWithTheAccountsCodeAndPhone. The account tests follow the same pattern, with a "J06-J18" header and names like j14j15ResetThePasswordInTwoSteps.

The prefix adds nothing the rest of the name doesn't already say. The descriptive tail of every name already states the behaviour under test. The number only matters to someone who has the job list open next to them. In a test report it is noise, and it makes the names harder to scan. The doubled prefixes are the awkward part: a single method claiming two job numbers reads like a mistake.

I could keep the numbers and just normalise them, for example by moving them into the KDoc of each test or into an annotation. That keeps the traceability but still couples the suite to an outside numbering. The descriptive halves of the names are already good. So the simplest fix is to drop the prefix and lowercase the first letter of what remains. ProfileFieldsAreSaved… becomes profileFieldsAreSavedAndAnEmptyNicknameIsRefused. WeChatIsBound… becomes weChatIsBoundFromWeChatsAnswerThenUnbound, where I lowercase only the first letter rather than mangling "WeChat". For the class comment I keep the list of areas and drop only the range. It still tells a reader what the class covers.

The combined methods need care. With the codes gone, otherSettingsClearTheCacheAndOpenTheirScreens and cancellationIsRequestedWithTheAccountsCodeAndPhone still describe what their bodies do, so nothing has to be split. I also need to check that stripping prefixes doesn't make two names in one class collide. Within this class every tail is distinct, so that's fine. The phone numbers in the fixtures, such as "13900043001", and fixture strings like "o_j09" or "j16.1" in the account tests still echo the old numbers. They are test data, not names, and changing them would risk clashes in the shared backend store, so I leave them. The login, profile, settings, open, tap and type helpers are untouched.

This is not limited to one file. The account test class gets the same treatment: its header loses "J06-J18", and methods like j06LogInWithPhoneAndSmsCode become logInWithPhoneAndSmsCode. Other test classes with job ranges probably need the same pass so the suite is consistent. I should also search the project for anything that refers to these tests by their old names, such as a filter in the build script, a CI configuration or documentation mapping jobs to tests. Any such reference would silently stop matching, so it still needs a look.

No new test is needed, because this is a pure rename. What I want to confirm is that the same number of tests is discovered and run before and after, with the same bodies, and that none is lost to a typo in a @Test method or a name collision. Running the full Robolectric suite and comparing the test count and results per class is the check that matters here.